On first run with no account and the registration screen not yet seen, Home now starts the registration screen and stays open underneath it instead of finishing. The test helper AppHost.launch() still returns the launcher itself in that case, not the screen it opened. Tests also have no way to bring the launcher back to the front afterwards. Tests need both so they can check that Home reappears once an account is in, and that nothing is left after backing out.

Right now launch() builds the launcher activity, runs setup() and keeps only the Activity. It moves on to next() only when that activity is finishing. In the first-run registration path Home starts VerificationActivity and then returns without finishing, so launch() hands back Home instead of the registration screen. The controller is also thrown away, so a test cannot pause, stop and restart Home to drive its onRestart.

I'll keep the ActivityController in a public static field, launcher, so tests can call pause().stop().restart() on it. launch() should also move on when the launcher started something at once, even if it hasn't finished. To tell this apart from leftovers of an earlier test, I clear the next-started queue before building and then peek at it afterwards. Peeking does not consume the intent, so next() still gets it.

Tests should check two things. After a sign-in, restarting the launcher finishes it and yields a new Home with its bar. After backing out with no account, restarting finishes it and next() returns null. The field is static, so each launch() overwrites it.